The main screen leaks MediaPlayer instances. Each time a sound is played through playSound, and each time an effect is picked for one of the three slots, a new player replaces the old one without releasing it. When the screen is destroyed, none of the four players (playerMain, player1, player2, player3) is released either. On a configuration change the old sounds can keep holding audio resources, and possibly keep playing, next to the new ones. Every player should be released once it is replaced, and all of them should be released when the screen goes away.

Today playerMain is created in onCreate, and playSound reassigns it with MediaPlayer.create and starts it. The old instance is never released. The pick handlers for request codes 102 and 103, and the one that fills slot 1, do the same thing to player2, player3 and player1. cross1 only stops player1 if it is playing and keeps the object. onDestroy cancels notification 1 and nothing else. So each replacement drops a native player, and recreating the activity leaves up to four of them behind.

The fix I want is the narrow one: call release() on the current instance right before each reassignment, and release all four in onDestroy before super.onDestroy(). I could stop the player and reuse it with reset and setDataSource, but MediaPlayer.create is used everywhere. Keeping create and releasing the previous object keeps each call site to one extra line. cross1 stays as it is, because stopping is enough there. The stopped object gets released by the next pick or by onDestroy, and I'll reword its comment to say that.

There are edge cases. Releasing an already-released player is allowed, which matters because the existing test already drives playerMain and player1 to END before the activity is destroyed. The release calls assume player1–3 are non-null by the time onDestroy or a pick runs. That probably holds if onCreate creates all of them, but I still need to check. MediaPlayer.create can return null for a resource it can't open. The next release() would then throw, which is no worse than the start() that already follows, and I'm not changing that path here.

For tests, the setup should keep the ActivityController so I can drive the lifecycle. A new test takes the current playerMain, calls controller.recreate(), and asserts that the old player's shadow is in State.END and that the new activity's playerMain is playing. The test that finishes the activity should also run pause, stop and destroy, so onDestroy releasing already-ended players is covered.